BarrierGoal still relies on the older names for the mob base class, the navigator field, the colour tag and the level flag helpers. Zombie and other goals have moved to the renamed API. BarrierGoal needs to follow so the project compiles again without changing how the goal behaves.

Today BarrierGoal holds a TimedColoredMob. It reads the release and debug switches through Level. In start it clears the path through the public navigation field, and in stop it resets the colour with Tag.DEFAULT. Zombie now extends Barrier instead of TimedColoredMob, and other goals such as FlagToggleTask and ChaseGoal already go through getNavigator(). So BarrierGoal is probably the remaining holdout that no longer lines up with the renamed types.

The fix is to retype the field and constructor to Barrier and switch the flag checks to Flags.isRelease() and Flags.isDebug(). start should use getNavigator().clearPath(), and stop should reset with ValueKey.DEFAULT. I use the getter rather than the field because the other goals already do. The timer parity logic in canUse and the early return in tick stay untouched.

I still need to check that Barrier exposes getTimer, setColor and getAttackTarget. I also need to check that ValueKey.DEFAULT matches the old default colour. A test should confirm that stop restores the default colour, that start leaves no path, and that canUse keeps the odd-timer behaviour when release is off.